In the live radio screen, several helpers have names that say the opposite of what they do, and this makes the playback logic hard to follow. One private method called startPlayback actually stops the radio. A public stopPlayback actually tracks visibility, and MainActivity calls it under that name. playingState reports whether the session is audio. isAvailable is true when there is no start time. The names should match the behaviour, with no change in how anything works.

Today the handler in LiveRadioFragment checks playingState, which returns viewModel.playerData.value?.playbackState?.isAudioType(), so it answers "is this an audio session", not a playing state. If that is false, it reloads the live stream with loadLiveMedia(true). Otherwise it calls startPlayback, which delegates to viewModel.stopRadio(). The public stopPlayback delegates to viewModel.trackVisibility(). In updateElapsedTime, isAvailable is true exactly when startTimeMillis is null or 0L, and that case returns early. Each name reads as the inverse of its effect. The comments repeat the misleading names too.

I will rename each one after the thing it delegates to or computes: stopRadio, trackVisibility, isAudioSession and hasNoStartTime. I will also update the comment so it names isAudioSession and stopRadio. The comparison `== false` stays as it is, so a null value still takes the stopRadio branch. Behaviour is unchanged. trackVisibility is public, so the caller in MainActivity's refresh `when` branch for LiveRadioFragment has to switch to the new name. Other callers of stopPlayback probably need a search as well. No test needs new assertions. Existing tests that call stopPlayback need renaming, and the build will confirm that nothing else referenced the old names.